Trail still looks the hero up through the old sprite accessor and then casts it to GameScreen so it can call heldBy. Other classes now use the player accessor instead. Trail should do the same: a typed lookup of the hero with no cast, so that grabbing and drawing the held hero keep working after the accessor change.

Today Trail's update asks Game.getHero() for a plain Sprite. It checks state 29 and the rect clash against the hero's hit box. On a hit it sets holding and casts the hero to GameScreen to call heldBy with HOLD_HITS. paintOverlay also calls getHero() to offset the beam by the hero's posX and posY. The rest of the game, such as Fan's update, now goes through Game.getPlayer(), so Trail should too. In update I want the local typed as GameScreen. That makes heldBy a direct call with no cast, which is the reason for the type. In paintOverlay only posX and posY are read, so a Sprite local is enough there.

Behaviour should stay the same. The same state check, the same clash rectangle and the same HOLD_HITS go to heldBy, and the beam offset in paintOverlay is unchanged. Typing the local as GameScreen assumes getPlayer() returns a GameScreen. I still need to confirm that, and also check whether getHero() has other callers or can go. A test should pin down that a hero in state 29 overlapping the beam ends up held exactly once, and that the overlay is drawn at the same offset as before.